In the subscriber list screen, the method that fetches a campaign's subscribers is still named `loadKampanye`, as though it loaded campaigns. The per-row temporary is called `getSet`. Both names mislead anyone reading or maintaining the screen. The names should say what the code really does, in line with the similar cleanup in the other screens. Behaviour must not change.

`ListSubscriber` has a method `loadKampanye` that calls `detail_subscriber(id_kampanye)` and refills `list` with `DaftarSubscriberModel` entries. It then calls `notifyDataSetChanged` on `daftar`. So it loads subscribers for one campaign, not campaigns, and the name looks like a copy from a campaign screen. Inside the loop each item is built in a variable named `getSet`, which says nothing about the value. I'm renaming the method to `loadSubscriber` and the loop variable to `model`. `model` matches the loop in `SubscribeAgain` that also builds `DaftarSubscriberModel`, and the same loop cleanup I'm doing in `KampanyeBaru`.

This is a pure rename. The fetch, the in-place clear and refill, and the adapter notification all stay as they are. The only caller I know of is the `onCreate` setup, right after the adapter is attached, and it gets updated. The method is public, so I still need to search the project for any outside callers of `loadKampanye` before removing that name; none should remain. No new test is needed. It is enough that the project compiles and the list still fills when the screen opens.